The country list's flag loading in CountryListAdapter is hard to read and maintain. It builds the asset path through an unrelated ads-library helper and drives the image loader through opaque internal names instead of its public API. The flag rows should load the same bundled asset image, but through readable, supported calls, matching how the other adapters in the app load images.

Right now, for each country row, the bind method gets a request manager from an unclear Glide entry point on the fragment's context. It builds the path "file:///android_asset/flag/standard/<code>.png" by passing a StringBuilder through Cm.r from an internal ads package. It then constructs a request builder by hand from the manager's fields and calls x then v to load the path into flagView. None of that says what it does. The ads dependency exists only to join three strings, and reaching into the manager's fields ties this class to Glide internals.

I'll replace the chain with Glide.with(context).load(assetUri).into(flagView) and build the path with plain string concatenation, so Cm's import goes away. The FileUtils import moves to the files package, since the other adapters now import it from there. I'm deliberately not adding the signature, no-disk-cache and skip-memory-cache options the map and region adapters use. Those images can change at runtime, but bundled flag assets don't, so normal caching is fine. I should still confirm the default Drawable request type matches the old Drawable.class. A check should show that each row still gets the flag for its country code and that the name and checkbox binding are unaffected.